On the arrival-time view, the carriage crowding and temperature shown for a train can belong to a different train. After a refresh, a page can also keep the crowding and temperature it showed before. When more than three trains are due at a station in one direction, swiping towards the fourth train breaks the pager instead of showing a page for it. Each train's page should show that train's own carriage figures, or "--" when there are none. Every due train should get a working page, so riders are never shown wrong or stale numbers.

Today the refresh chain runs each DetailModel through a flatMap. That step blanks weight, congestion and temp, then calls dataService.getAllTrainDetail with the model's trainGroupId. A following map step receives each TrainDetailGetRes with no link to the model that asked for it. It walks the shared details list and writes the first list entry's congestion and temp into the first model whose congestion is still empty. The matching is purely positional.

That is the cause of the mismatch. flatMap does not keep order, so a reply for the second train can arrive first and land on the first train. A reply with an empty trainModelList leaves its model blank, and the next reply then fills that blank model instead of its own. The weight field is also cleared and never put back. The fix is to tie each result to its request. Inside the flatMap I keep the model final, save its weight before blanking, and map the inner observable so the reply writes straight onto that same model and restores the weight. The outer map then just returns details. I prefer this to switching to concatMap and keeping the positional search. Ordering alone would still misplace values after an empty reply.

The second problem is in the pager adapter's instantiateItem. It only knows three cached page views, view0 to view2, chosen by position. For any position past those three, nothing assigns view. It is probably still null when findViewById is called on it, which fails. The cached views were meant as an optimisation, not a limit, so positions beyond the third should inflate view_item_arrival_time fresh. The doc comment on the method currently says only three page views exist. It needs to say that the first three positions use the cache and later ones inflate.

The third problem is in binding. If either congestion or temp is empty, the code leaves both text views alone. Because the cached pages are rebound across setAdapter calls, a page keeps whatever the previous train showed. Since the flatMap blanks the values before each request, a failed or empty reply shows old numbers as if they were current. I will always set both fields. congestion shows as is or "--", and temp shows as "体感…℃" or "--". Treating each field separately also means a train with crowding but no temperature still shows its crowding.

A few edge cases remain. A null or empty trainModelList must leave the fields empty, so the page shows "--". Only the first entry of trainModelList is used, as before. The comments on the flatMap and on the binding block describe the old behaviour, and they should be rewritten to match the new behaviour.

For tests, the useful one pins the fourth page. The stubbed stationRunTime backend should return four trains each way, built by copying the first entry three more times. The arrival screen for Central Square on line 1, towards the end of the line, should then have an adapter count of 4. After moving to index 2, "3rd train" should show, and the ViewPager should hold three children, meaning the fourth page was laid out beside the third. The setup of that screen can be pulled into a helper shared with the existing dialog test.